The holder's listener-registration method is wired to the wrong types. Today fetch takes a Request, casts the delegate to ApiClient and keys its callback on RemoteStore. The phenotype client path, though, hands over a ChangeListener on an ApiClientBase. That mismatch makes registration throw or dedupe against the wrong class. fetch should accept a ChangeListener, register it against the PhenotypeClient identity, and let callers use the holder with a type parameter.

Right now fetch(Request) casts delegate to ApiClient and registers the request under the simple name of RemoteStore. It then builds its dedupe key from the process name plus System.identityHashCode(RemoteStore.class). When ProcessNames.current() is null it falls back to the fixed "__PH_INTERNAL__NO_PROCESS__" key. Since the class says each method casts delegate to the type it needs, a holder built around an ApiClientBase hits a ClassCastException here. Even where the cast would work, the tag and key name the wrong client. So I retype the parameter to ChangeListener, cast to ApiClientBase, and take a ListenerHandle back from register. Both the tag and the identity hash switch to PhenotypeClient.class. The null-process fallback and the KeyedCallback/ServiceCallDispatcher setup with value 3 stay as they are.

I also make ValueHolder2 generic in T so callers can carry the result type. Existing raw uses, such as the ViewResultHelper signatures, still compile, though raw-type warnings there need a look. Other callers of fetch that pass a Request need updating. A test should check two things with a null process name and with a set one: the key is the fixed string or "name|hash" of PhenotypeClient.class, and the tag passed to register is "PhenotypeClient".